The trade data codecs carry bare literal defaults, such as a markdown percent of 80 and a least-weapons count of 2. Other code that relies on the same values can silently drift from them. Each default should be defined once and shared, so data files and code agree.

Today the `TradeOffer` codec defaults `markdown_percent` to a bare 80. `TradeTable` repeats a bare 2 in two places: in the `EMPTY` constant and as the `least_weapons` codec default. If sale pricing or weapon-quota logic elsewhere assumes these numbers, nothing ties them together. A change in one spot would leave the codec default disagreeing with the code that interprets the field. I want the defaults to come from the owners of the concepts: `SalePricing` for the markdown and `WeaponQuota` for the minimum weapons. Then the codecs and `EMPTY` reference a named value instead of repeating it.

The other defaults nearby, such as `min_stock` 0, `max_stock` 8 and `price_jitter_percent` 10, stay as literals. I am only lifting values that other logic probably shares. Those new constants must hold exactly 80 and 2, so existing data files that omit the fields parse to the same values as before. A test should decode an offer and a table with those fields absent and check the results equal the constants. It should also check that `TradeTable.EMPTY.leastWeapons()` matches.